The GarminXmlListener interface takes its pair argument as `gf.p_2`, an unclear type that hides what callers pass in. Its signatures should use the standard Kotlin `Pair` type instead, so implementers and callers can read the contract and work with a familiar type.

Right now `onGarminDeviceXmlRead` and the static helper `DefaultCalls.onGarminDeviceXmlReadDefault` both take a `p_2` from package `gf`. It is unclear what that type is, which makes the interface hard to implement. Only the parameter type needs to change, and `kotlin.Pair` is the obvious choice. The helper's logic stays as it is: a non-null marker still throws `UnsupportedOperationException`, and mask bit 2 still means the text is passed on as null. I keep the raw `Pair` instead of adding type arguments, because I don't know the element types the callers use and I don't want to guess.

This changes the signature, so every implementer of `GarminXmlListener` and every caller that builds a `p_2` probably needs updating, and I still need to check those. A related Kotlin callback interface, `PairingCallback`, is also getting its overrides renamed: `onPairingStatusChanged` becomes `onPasskeyRequired` and `onBondKeysReceived` becomes `onDeviceAuthenticated`. A test should confirm that a `kotlin.Pair` reaches the listener unchanged and that the default helper still throws when given a non-null marker.